The series detail screen still gets its view model from the generic content view model and the shared activity factory. It should use the detail-specific content view model and its factory, so this screen's view model wiring matches the other screens being moved to the same setup.

Right now SerieDetailsActivity overrides DetailActivity's viewModel as a ContentViewModel, built by viewModels with ActivityViewModelFactory(this) as the factory producer. The view model layer is being reorganised: HomeFragment and ExploreFragment now observe a renamed state LiveData instead of uiState, and AccessState now comes from app.eventaccess.ui rather than events. The details screen has to follow. I will type the property as ContentDetailsViewModel and build it through DetailFactoryLambda(this). I only change the import lines and the one property, so the rest of the class keeps its shape.

I considered keeping ActivityViewModelFactory and only changing the type. But the factory probably has to build the matching class, so I switch both together. Several things still need a look. The abstract viewModel in DetailActivity must accept ContentDetailsViewModel. Everything the activity calls on viewModel, including any uiState observers, has to exist on the new class. Other detail activities probably need the same edit. A test should check that the screen builds a ContentDetailsViewModel and that its state reaches the screen.